The JavaScript confirm dialog handles "cancel" in two separate places. The Cancel button uses a shared listener class. Dismissing with Back or a touch outside uses an inline anonymous listener that repeats the same call. Both paths should go through one handler, so the page's confirm() always gets false from the same code and the two cannot drift apart.

Today onJsConfirm builds an AlertDialog. The positive button gets a JsConfirmListener. The negative button gets a JsCancelListener. setOnCancelListener gets an anonymous DialogInterface.OnCancelListener that calls jsresult.cancel() itself. Because of that anonymous class, the jsresult parameter has to be final and DialogInterface is imported here. The button path and the dismiss path do the same job in two different places, so a later change to one could leave the other behind.

I'll have JsCancelListener also implement DialogInterface.OnCancelListener, with an onCancel that calls jsResult.cancel() just as its onClick does. I'll create one instance and pass it to both setNegativeButton and setOnCancelListener. Then the DialogInterface import and the final modifier on jsresult are no longer needed. One shared instance is enough because both paths only need it to call cancel() on the same JsResult. I should still check that nothing else depends on JsCancelListener being only an OnClickListener. A test should pin down two things: pressing Cancel makes confirm() return false, and pressing Back or touching outside does the same. OK should still return true.